The click listeners on the service-doctor filter screen and on several other screens call findNavController through a NavHelper class. That helper is imported from a different package in different files: app.util, app.navigation and helpers. The same helper is also used elsewhere to build a plain list. Navigation should go straight through the AndroidX Navigation API so the screens no longer depend on that scattered helper. What the buttons do must not change.

Today FilterClickListener routes every navigation through app.util.NavHelper.findNavController(fragment). Cases 0 and 2 navigate with a ServiceDoctorFilterToPagingAction that carries an empty MyPackageUiData(null, null) and the view model's current filter. Case 1 calls navigateUp. The NavHelper name turns up under several packages across the listeners, and one listener even uses it for listOf. That suggests a grab-bag of utilities and not a real navigation layer. I plan to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly and swap the import. I'll leave the Intrinsics null checks, the action arguments and the default reset branch alone. Another option is to keep one consolidated NavHelper and point everything at it. But any findNavController wrapper on it would probably just delegate to NavHostFragment anyway, so the indirection buys nothing.

The same swap is needed in the notification, doctor profile, package detail and gift purchase listeners. Where NavHelper stood in for listOf, I'll use CollectionsKt.listOf instead. Once no callers remain, the helper classes may be deletable, but that still needs a check across the project. I should also check that each fragment is actually hosted in a NavHostFragment, since the direct call throws otherwise. A test should confirm that actionIds 0 and 2 both fire the same paging action with the current filter, and that actionId 1 calls navigateUp on the controller.